ScratchersFragment manages its own Rx subscriptions for the scratch button: it collects them in a private disposable container and clears it in onDestroyView. This duplicates lifecycle handling that the fragment's base class probably already offers. It also leaves the cleanup to hand-written code that is easy to forget or get wrong. I want these subscriptions tied to the fragment's lifecycle the same way the rest of the app does it, so they stop when the view goes away without any per-fragment bookkeeping.

Today the scratch button's click stream is throttled with throttleFirst at 1 second, and each click starts an inner stream that loads a Lottie composition, observes on the main thread, and plays the scratch animation. Both the outer click subscription and the inner composition subscription are added to a private CompositeDisposable through addTo. onDestroyView then calls disposables.clear(). This works, but it is a one-off pattern. The fragment extends BaseFragment, which I believe provides a bindLifecycle() transformer, and I should confirm in BaseFragment which lifecycle event it ends on before relying on it.

I'll apply compose(bindLifecycle()) to both chains: after throttleFirst on the clicks, and after observeOn on the composition load. The inner chain is worth binding on its own. A composition that finishes loading after the view is destroyed would otherwise touch binding.content.scratchAnimation. Binding only the outer stream would not cancel an inner subscription that is already running. With both bound, the CompositeDisposable field and its imports can go, and so can the addTo calls and the clear() in onDestroyView. onDestroyView stays as a bare super call. Deleting it would also be fine, but keeping it avoids touching more than needed.

One edge case matters. If bindLifecycle() disposes on onDestroy rather than onDestroyView, subscriptions could outlive the view while the fragment sits on the back stack. The old clear() happened at view destruction. I need to check that the transformer matches that timing, or accept the difference on purpose. A test should check three things: after the view is destroyed, a click no longer triggers work; a composition load still in flight does not call setComposition or playAnimation; and recreating the view sets up fresh working subscriptions.